The teaching module resolves its layouts, view IDs, animations, strings and colours through a hand-kept class, TeachingResources, which mirrors what the Android build already generates in the module's R class. EnterClassroomView and the other teaching views look up every resource there. That mirror can drift from the real resources, and each new layout or ID has to be registered twice. We want the teaching views, EnterClassroomView included, to use the module's generated resources directly, so that lookups always match what the build produced. Behaviour must stay the same, and so must click handling on the return and OK buttons.

Right now EnterClassroomView imports cn.teltaren.qfd.teaching.TeachingResources and gets every resource through its nested holders. The layout comes from TeachingResources.Layout. Each findViewById in initViews uses TeachingResources.Id, the fade-out animation uses TeachingResources.Anim, and onClick compares v.getId() against TeachingResources.Id constants for tvReturn1 through tvReturn4 and tvOk1. The generated R class in the same package already holds these same names under layout, id and anim. The wrapper is a second copy to maintain, and a second place where a value can be wrong.

The underlying need is to retire this indirection across the teaching module. The other views in the set, such as TeachingOlineFragment, OtoSidebarPhoneView and ToolsView, use the same pattern. They also reach into TeachingResources.StringResources and TeachingResources.Color2, which map to R.string and R.color. For this file only layout, id and anim are involved. The mapping is mechanical: Layout becomes R.layout, Id becomes R.id, Anim becomes R.anim, and every resource name stays exactly as it is. I swap the import and rewrite each reference, and I change nothing else in the logic.

I considered keeping TeachingResources and having it delegate to R. That would leave the double bookkeeping in place and buy nothing. Going straight to R is the conventional Android approach and removes the class as a point of failure.

One edge case matters in onClick. It uses an if/else-if chain, not a switch. If TeachingResources values were not compile-time constants, a switch would not have compiled, and the same may hold for R.id if this module is built as a library, where R fields are probably non-final. Keeping the if/else chain avoids that problem whatever the build type. I should not turn it into a switch while I am here. Each of the five branches calls fadeOutMain and then activity.finish, and that stays as it is. The cast of runningIcon's background to AnimationDrawable still depends on the layout XML setting an animation-list background. This change does not touch it.

What else has to change: every other file in the module that imports TeachingResources needs the same treatment, including the ones that use StringResources and Color2. Once nothing references TeachingResources it can probably be deleted, but I need to search the whole project first, including any non-teaching modules, before I remove it. I also need to confirm that R really lives in cn.teltaren.qfd.teaching, meaning the module's manifest or namespace is that package. If it is not, the import will not resolve.

For verification, compilation catches most mistakes, because any misspelled name fails against R. At runtime, a test or manual check should confirm three things. First, EnterClassroomView inflates without a null view from findViewById. Second, the running icon animation starts. Third, tapping each of the four return buttons and the OK button fades out the main layout and finishes the activity. A simple instrumentation test can inflate the view into a container, assert that every field found in initViews is non-null, and simulate clicks on each of the five buttons to check the activity is finishing.